In the WIP cost check, picking a production organization does not narrow the opening work-in-process figures. Those figures come from the previous period's final calculation results. Today they still include cost objects that belong to other production organizations under the same accounting org. The report then shows rows for a factory the user did not pick. The fix should limit the previous-period opening quantities to cost objects of the chosen production organization. When no production organization is chosen, the behaviour should stay as it is now. Without this, multi-factory users see the wrong factory's WIP.

Both loading paths in WipCostCheckService already receive manuorgfId, and they narrow the current-period data by it. The base dataset comes from getCalcResult, and that method only takes orgId, costaccountId, the costcenterfId set, sysCtrlPeriod and orgEnableMultiFactory. It queries the prior period's calc results with filters on org, costaccount and period. It also adds an optional `costcenter in` filter and a filter of entryentity.type equal to "finalResult". Nothing there narrows by production org. So the opening quantity (previous period's ending in-process plus adjustment) for a cost object from another manufacturing org still comes through. The other datasets are then added onto it.

I'll pass manuorgfId into getCalcResult from both call sites and update the javadoc. When it isn't empty, I'll add the condition costobject.manuorg equals manuorgfId onto orgQf. I'll test it with CadEmptyUtils.isEmpty, the same way the cost-center check does. Attaching it to orgQf keeps it inside the filter that already exists, with the same `and` pattern as the cost-center filter. Filtering in the query through the cost object's manuorg is simpler than filtering the dataset after the fact. It also means rows the user didn't ask for never get merged into the later joins. A null or zero manuorgfId means no production org was chosen, and the filter must then be skipped so today's result stays as it is. I should check that CadEmptyUtils.isEmpty treats 0L as empty, because the test calls with 0L for "all".

The test should set up a previous-period aca_calcresult row whose cost object has manuorg 3, with a finalResult entry. Loaded with no production org, it should come out as an extra row (pdendqty 6 as the opening). Loaded with production org 2, only the org 2 cost objects should remain and the org 3 row should be dropped.